The canvas helper offers the same "combine a style or opacity value with another value" operation under several names: blendColor, computeAlpha, blendAlpha, combineAlpha and pack. Callers pick among them at random, so readers cannot tell whether they differ. I want one name used everywhere, with rendering staying exactly as it is today.

Right now the layout layers call Canvas2.blendColor to turn a style plus a palette index into a draw color. FillLayer, EdgeLineLayer, StrokedRectLayer, SpriteLayer, LabelLayer and NestedEffectLayer each do this once. TiledImageLayer does it twice, for originX and originY, in each of its three render branches: the scrolling one where cycleWidth exceeds bounds.width, the one that fits, and the unclipped one. The scenes combine opacity and pointerState through computeAlpha, blendAlpha, combineAlpha or pack, depending on the file. Every call takes two ints and returns one. That strongly suggests a single operation with drifting names, though I still need to confirm in Canvas2 that the bodies really match before merging them.

I'm settling on one name, blend, for all call sites instead of keeping one alias and deprecating the rest. Leaving forwarding aliases in place would let the drift come back. The argument order must stay exactly as each caller has it, so that style-first and color-first calls keep their meaning. ScrollView passes (lf, fillColor) and (fillColor, borderColor) in different orders. The old names in Canvas2 should then go, and other callers not yet updated still need a sweep. This is a rename only, so the per-branch structure and clipping in TiledImageLayer stay as they are. A test should pin down that blend returns the same value the old helpers did for representative inputs, including the alpha cases used by the scenes.